In UpdatePrompter, the method that builds the ApkDownloader stores the download address in a local variable named `msg`. That name suggests a message shown to the user, which misleads anyone reading or changing the update flow. The variable should be named after what it holds, a download URL. Behavior must stay exactly the same.

The method reads the current version name from NetworkUtils.getPackageInfo(activity). It takes the new version and version code from updateInfo. It then builds a download address by appending a `?time=` query with System.currentTimeMillis() to a fixed apk path, probably so that caches cannot serve an old file. Next to it sit `title` and `desc`, which really are user-facing text. Calling the address `msg` groups it with them, when it is actually the URL passed to ApkDownloader.

I'll rename the local to `url` and update its one use in the ApkDownloader constructor call. Nothing else touches the variable, since its scope ends with the return. The string, the argument order and the other values stay the same, so nothing new needs testing. A quick compile, plus a check that the downloader still receives the timestamped address, is enough.